The domain models have renamed their fields. VideoDetail now uses videoId, name, episodeCount, production and updatedAt, and the homepage video uses videoId, title, coverUrl, categoryId and similar names in place of the old vod-prefixed ones. The card DTO's mappers still use the old names and no longer build. The discover screen also needs a backend list of video cards turned into a paged discover result: total, current page, page count and the videos. Without that it cannot show results or page through them.

BackendVideoCardDto has two mappers, and both still use the old constructor argument names. The homepage video mapping passes vodId, vodName, vodPic, typeId, vodRemarks, vodActor, vodYear, vodArea, vodClass and vodContent. toVideoDetail passes id, title, totalEpisodes, productionInfo and lastUpdated. The models now expect the clearer names, and the detail DTO is already being moved to them. The fix here is a rename of arguments only. The values and the fallbacks stay as they are: the zone id still widens through UInt so it is not sign-extended, blank remarks still become "已完结", the categories are still joined with commas, and updatedAt is still Duration.ZERO. I am not changing behaviour while renaming.

For discover, the backend returns a BackendListResp of cards, and the screen needs a DiscoverQueryResult. I am putting the conversion next to the card DTO as an extension on BackendListResp<BackendVideoCardDto>. It takes the page and limit that were requested. It could live in the API layer instead, but each card is mapped through toVideoDetail, which is in this file. Keeping the two together means the discover list and the detail view fill in fields the same way. The history paging source works out its total in a similar way, from pager?.total with a fallback to list.size, and I am following that.

Edge cases. When the pager is missing, the total falls back to the list size. The Long total is narrowed to Int with toInt(), which probably matters only for very large catalogues. Null entries in the list are skipped with mapNotNull. The page count is a ceiling division of the total by the limit. The divisor is coerced to at least 1 so that a zero limit does not throw, but the numerator still uses the raw limit. The list is mapped with default collection status and no play history, because the discover view knows neither.

Tests should check the following. A total of 0 gives 0 pages. A total one above a multiple of the limit rounds up to one extra page. With no pager, the total equals the list size. Null cards are dropped. Blank remarks come through as "已完结". Any callers elsewhere that still use the old argument names will probably need updating too.